Widget event listeners can get corrupted or crash when a one-off listener fires. A one-off listener removes itself from the per-event listener list on a background thread, while the list may be iterated during dispatch or added to at the same time. Registering, dispatching and one-off self-removal should work safely when they overlap.

Right now `listenersMap` is a ConcurrentHashMap, but each value is a plain ArrayList of EventListener. `on` is @Synchronized, so two first registrations for the same event don't race on installing the list. The trouble is that the lists themselves are unsynchronized. A one-off WidgetListener removes itself on a background thread, and that can run while another thread is walking the same list to dispatch, or while `on` is appending. The likely result is a ConcurrentModificationException or a lost listener. Synchronizing every reader would mean finding and locking each dispatch and removal path. I'd rather switch the value type to CopyOnWriteArrayList. Iteration works on a snapshot, and add/remove are atomic.

Listener lists are small and change rarely compared with dispatch, so the copy cost is fine. The map's declared type changes, so any other code that builds or types these lists probably needs a look. A test should fire an event with a one-off listener while adding listeners from another thread. It should see no exception and find the one-off listener gone afterwards.